The publish-flow test in PublishTest picks a place by tapping the first row of the address list on the publish screen. It then only checks that the stored topic has some GPS_LAT value. That proves little. It never goes through the place search a user actually uses, it never attaches a label, and it would still pass if the wrong coordinates or no label were saved. The test should cover the real journey: search for a place by keyword, pick a label from the label screen, publish, and confirm the topic keeps that place's latitude and the chosen label name.

Right now the test delivers the publish screen, taps row 0 of `rv_address`, and publishes. For location it only asserts `topic.has("GPS_LAT")`. So it exercises a shortcut list instead of the place picker that `btn_select_address` opens, and it says nothing about which place was used. Labels are not touched at all, although a topic can carry one.

I'll drive both pickers the way the user does. For the place, I click `btn_select_address`, take the started intent from `driver.nextStarted()`, start that screen, type "外滩" into `et_poi_keyword`, let it idle, and tap the first row of `rv_poi`. That screen should then finish, so I hand its result code and intent back to publish with `receiveResult` and expect "外滩" on screen. The label screen is a different case. Driving its UI would pull in a lot of unrelated machinery. I only need to check that `btn_select_tag` opens a `LabelSelectorActivity`. After that I feed back the result that screen itself would build, through its companion `toResult` with a `LabelEntity` named "开箱分享". That keeps the test tied to the screen's real result format without hand-building extras, and publish should then show "#开箱分享". The new imports for `LabelSelectorActivity` and `LabelEntity` are needed for this.

The stored topic gets stronger assertions. GPS_LAT should be about 31.24 within 0.01, which is where the search hit should sit. The exact value depends on the seeded or fake place data, so I should check what the search for "外滩" returns first. LABELNAME should equal "开箱分享". The existing checks on the user id, the single media item, the uploads folder and the SKU binding stay as they are. Idling after each result matters, because the publish screen probably updates its views asynchronously.